The OAuth client, the token response and their callers pass HTTP requests and responses around through short, unclear types such as `e0`, `y` and `b0`. Reading or testing the code means unwrapping these, as in `result.response.response`. I want the token flow to expose and accept okhttp3's own `Request`, `Response` and `OkHttpClient`, so callers and tests work with a plain `Response`.

Today `TokenResponse.response` is an `e0`, and this test reaches the real okhttp `Response` through a further `.response` field. It also builds a `TokenResponse` by wrapping a hand-made `Response` in `new e0(response)`. `OAuthClient` builds its form, request and client through calls like `s.a_2`, `b0.a_2`, `y.b_2` and `builder.r`, and the meaning of these is unclear. Callers such as `SuggestionRequest` and `SendResultCallback` declare `e0` as well. I am moving all of them to `OkHttpClient`, `Request`, `FormBody` and `Response`, so that `TokenResponse` takes and holds a `Response` directly. I am not adding another wrapper, because the wrapper is exactly what makes this test read `result.response.response`.

In this test, the import of `i.e0` goes away. Both chained reads become `result.response`, and the hand-built case passes the `Response` straight into the constructor. The assertions stay the same. The authorization header on the last response and on its first `priorResponse()` must still match `Credentials.basic`, and the request before that must still carry none. The 401 case must still stop after two prior responses. The raw body text must still be captured, and `isSuccessful()` must still give the same answer for a 200 response whose body has no content type. In `TokenResponse`, charset handling now goes through `contentType.charset()`, which, as its comment says, answers null for an unknown charset. The existing UTF-8 fallback should therefore still apply. Other callers of these types probably need the same swap, and I still need to check them.